Layout code across the live-room modules builds layout params from bare magic numbers such as -1, -2 and 12. In PrivilegeModule the root view is attached this way. The numbers hide what the layout means and are easy to get wrong. The values should read as named framework constants, with on-screen behaviour unchanged.

In PrivilegeModule, the root view is added to the parent from moduleContext.getView(0). It uses RelativeLayout.LayoutParams(-1, -2) and addRule(12). A reader has to know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 12 is ALIGN_PARENT_BOTTOM. So the view is full width, as tall as its content, and pinned to the bottom of the parent. Nothing is broken, but the intent is hidden, and a wrong literal would look just like a right one.

I'm replacing each literal with its RelativeLayout constant. The values are the same, so the layout and the addView call behave exactly as before. The other components that build params from bare -1 and -2 need the same treatment so the codebase is consistent. That covers PluginsDanMuComponent, MarqueeController, WeekStarGrabChestModule, ProgramPreComponent, ConfessionWallViewManager, CurtainComponent and the Kotlin beads. There is no behaviour to assert beyond the privilege bar still docking at the bottom at full width.